The training-rotation screens don't show a resident's rotation status. A resident who is currently rotating should show "轮转中" both in the graduation list row and on the department-detail page opened from that row, so staff can see the status at a glance. Both places should show it, and a test should guard against it silently going missing.

Today the test loads the graduation list, checks the row count and the "共1条数据、住培生1人" summary, then opens TrainingRotDeptDetailActivity. On the detail page it checks the name "李娜" and the teacher list. Nothing asserts the rotation-status field, rotationTeacherDistributeTv, on either screen. Probably the row binding or the extras passed to the detail activity leave that field blank or wrong. I need to check how the adapter fills it and whether the status travels in the intent extras or is fetched again on the detail page.

I'll assert "轮转中" on the first row before the click, and then on the detail activity built from nextStartedActivity's extras. That way the test pins down both the list binding and the hand-off. The stub server data must put this resident in the rotating state, so that fixture probably needs a look.